The project's own `viewbindings.ViewBindings` object wraps androidx's view lookup and also holds shared screen state. Having both jobs under one name blurs what the object is for. Screens should get view lookup straight from androidx, leaving our object to hold only the shared state.

Today `viewbindings.ViewBindings` has a `findChildViewById` that only forwards to `androidx.viewbinding.ViewBindings.findChildViewById`. It also has the shared fields `tableDataLoaded`, `filter`, `filterLoadState` and the matches screen's state. The home fragment, the settings screen, the filter show fragment and at least one more screen import our object, so their hand-written binding code probably calls that forwarder. I'll drop the forwarder and have those files import `androidx.viewbinding.ViewBindings` instead. Then every unqualified `ViewBindings.findChildViewById` call resolves to androidx's own version without touching the call sites. I'll also update the object's KDoc.

The catch is the name clash. Once androidx's class is imported, the state reads need the full name, such as `viewbindings.ViewBindings.tableDataLoaded` in HomeFragment and `filterLoadState` in FilterShowFragment. Renaming the object would avoid the clash but touch far more code. Any other unqualified use of the state fields still needs a look, because it won't compile. A test should confirm the bound views still resolve and that the `tableDataLoaded == 0` and `filterLoadState == 0` gates behave as before.